The shared UI callback classes carry numbered names like PagingLambda26 that say nothing about what they do. RenameScreen and the other screens that use them read badly because of this. Give these classes names that describe their job, so callers and comments make sense when read.

In RenameScreen, the save action and the real-name action are both built from PagingLambda26. Kind 8 hands the typed text to onRename, and kind 9 passes the item's real name. The comment has to explain this because the class name says nothing. The class is a shared body of small UI callbacks selected by an id, and it is used well outside paging: in AboutScreen for opening documents, and in the grid for placing apps and handling holds. So "Paging" misleads as well as being opaque. I am renaming it to UiActionLambda and keeping the constructor and the kind numbering as they are. That makes this a pure rename, and every existing remember(...) key and call site keeps its behaviour.

Every reference has to move together. That covers the class declaration, the grid content, AboutScreen, the doc comment that follows nextItem in the paging file, and the comment and calls here. The sibling numbered lambdas get descriptive names in the same pass, for example TurnActionsLambda and BarFlagLambda. Nothing about behaviour changes, so the check is that the project compiles and that the rename screen still saves both the typed text and the real name.